Cancelling the crop screen in the icon picker still moves ahead as if a crop were done. Also, when writing the cropped icon to disk fails, the icon key is still recorded in the saved icon set, so the set lists an icon that has no file behind it. A cancelled crop should do nothing, and an icon should be recorded only once its file has been written.

In onActivityResult, case 69 handles the UCrop result but only checks whether data is null, as the comment says it does for 1000, 69 and 2000. A cancelled crop can probably still return a non-null intent, for example one carrying an error, so the code goes on to treat it as a success. I'll make case 69 return early unless resultCode is Activity.RESULT_OK, and also return when data is null, with the same log line. Cases 1000 and 2000 keep going by data alone. I'm not changing them here, so I'll update the comment to name only those two.

Further down, the bitmap is compressed to a PNG inside a try, but getIconSet, add(keyInc) and saveIconSet run after the catch. An IOException is logged and then the key is saved anyway. Moving those three calls to the end of the try, after close and recycle, means a failed write never registers keyInc. The cleanup of the temp crop file at srcurl stays outside the try, so it still runs either way. A test should check that a cancelled crop result and a thrown IOException both leave the stored icon set unchanged, and that a successful crop adds exactly one key.